Settings changes do not stick, and feedback weights are lost. When the app edits its stored settings, the change never reaches the preferences store. When it reads them back, the per-intervention feedback weights always come back empty, so learned preferences reset every time. The settings helper should read and write the real AndroidX DataStore preferences and parse the stored weights correctly. Other code, including new Kotlin callers, should also be able to reach the store and the settings flow by name. Without this, nudges never adapt to the user and settings edits seem to vanish.

Today `AdSupportHelper.buildConfig` takes a `PreferenceSnapshot` and reads each `PrefKeys` entry. `fetchWithCoroutine` casts `primary` to `ValueSource` and calls `collect` with a `CollectorAdapter` wrapping a `CollectBlock`, passing a `ContextualJob` as the continuation. Collecting only observes values, so the `SuspendAction` never runs inside an edit and nothing is written back. For the no-argument instance, `primary` should be the preferences `DataStore`, and the edit belongs in `updateData`. The continuation parameter should be a plain Kotlin `Continuation`, so that a Kotlin `suspend` extension can call `fetchWithCoroutine(action)` directly. The `COROUTINE_SUSPENDED` check and the return of `UnitValue.INSTANCE` stay as they are.

The weights bug is in the parsing. `INTERVENTION_WEIGHTS` is split with `TextSplitter.split(str7, new char[0])`, and each piece is split again with an empty delimiter array. With no delimiters, each split probably yields the whole string as a single element. The inner list then never has size 2, every entry becomes null, and `MapUtils.toMap` builds an empty map. The writer I'm pairing this with joins entries with ',' and separates type name from factor with ':'. So the outer split should use ',' and the inner split ':'. That keeps the read format identical to what gets written, instead of inventing a second format.

I'm also moving the signatures onto the library types they actually receive, rather than wrapping them. `buildConfig` takes `Preferences`, because `MutablePreferences` from an edit block is one, so the same function serves both reading the flow and the read-modify-write update. The enum `ENTRIES` fields are initialised in Kotlin from `entries`, so in Java they are typed as `EnumEntries`, which is a `List`. Parsed pairs become `kotlin.Pair`, which is what a Kotlin `toMap` expects. The blank case uses `MapsKt.emptyMap()`. `enqueueTask` now takes `WorkerParameters.RuntimeExtras`, and `resume` casts `primary` to `AdEventRecord`. I should check that `QueuedTask` and whatever builds the record accept those types, because I'm inferring that from their callers.

This helper is shared by many roles, so `primary` and `secondary` are untyped. I'll add named accessors for the settings-store role: `getStore`/`setStore` for the DataStore, and `getSettingsFlow`/`setSettingsFlow` for the flow. I'll also add `getFlow`, `getState` and `getSnapshots`, because different callers refer to the flow by those names. These accessors assume this instance was built with the no-argument constructor and wired as the store. A cast on a differently-used instance would fail, so I'll keep them documented as store-only.

Edge cases in parsing. A null or blank weights string falls back to an empty `WeightTable`. A piece without exactly two parts after the ':' split is dropped. An unknown type name or an unparsable factor leaves the entry null. Factors are clamped to 0.1–2.0 by `Ranges.coerceIn`. A trailing comma yields an empty piece that splits into one part and is skipped. Enum names contain no ':' or ',', and neither does a plain decimal factor, so the delimiters cannot collide with the data.

Tests should pin down three things. First, a round trip: storing settings with a few weights and reading them back through `buildConfig` returns the same map. Second, parsing: an empty or blank string gives an empty map, a malformed or unknown entry is skipped while the valid ones survive, and an out-of-range factor is clamped. Third, updates: calling `fetchWithCoroutine` with an action that sets a key leaves that key present in the DataStore afterwards, rather than just observing it.